When OAID lookups go through service binding, only the first bind actually waits for the service to connect. Every later bind stops waiting at once and may read an OAID that is not yet there. Each bind should wait for its own connection.

The doc comment says the latch is static, counts from one, and is shared by every ServiceBindingSupplier. Once onServiceConnected has counted it down a single time, every later await returns immediately. The code then waits at most one second for onServiceConnected, and on the main thread that always takes the full second. So a second bind never blocks, and it can go on before the new connection has delivered anything. The cause is a one-shot latch reused across binds that must each be waited on.

My fix goes in the bind path, just before bindService. If the latch `connected` is already at zero, I replace it with a fresh CountDownLatch(1), and then onServiceConnected counts down the new one. I still need to check how `connected` is declared, because it has to be assignable. The comment sits above a static final `latch`, so I have to confirm which field `connected` really is. I also rewrite that comment so it says the latch is renewed and no longer claims it is counted down only once. A test should bind twice and show that the second await blocks until its own connection arrives.